In chat text messages, long-pressing the sender's avatar crashes the app when the sender has no name, because the name is null. The long press should show an empty string in that case, matching how the name label above it already copes with a null name.

In ChatTextMessageHolder, the long-click listener on headImage calls view.showError with userBean.getName().replaceAll("\n", ""). When getName() returns null, that call throws a NullPointerException inside the click handler. The nameText line just above never has this problem, because concatenating null with "" turns it into the text "null". The existing comment even admits the listener throws on a null name. I don't want the "null" text in an error message, so instead of copying that concatenation trick I'm checking for null explicitly and passing "" in that case.

A name that isn't null still has its newlines stripped. The listener still returns true, so the long press stays consumed. An empty name also works, since replaceAll just returns "". I'll rewrite the comment so it describes the null case correctly. A test should check that a long press with a null name calls showError with "", and that a name containing newlines comes through with them removed.